On the high-score name entry screen, holding a keypad key slightly too long registers it several times. One press of a letter key cycles through more than one letter, and delete removes several characters. Each physical press should count exactly once, however long it is held.

The name entry code polls GameView.isHeld for the letter keys in handleKeyPress and for the delete keys 20 and 12. isHeld is probably true on every frame while the key is down, so a press that spans two or three frames gets handled two or three times. When the key is repeated inside the keyRepeat window, keyCharIndex advances more than once. For delete, that means several deleteCharAt calls or several dropped pending characters. A debounce counter or a wider repeat window would only hide this. Name entry is edge-triggered by nature, so I'll switch these checks to GameView.isPressed, which I expect fires only on the frame the key goes down. I still need to confirm that in GameView.

The current test presses keys so briefly that it never hits this, so the driver needs a hold helper that keeps a key down for about 150 ms. With it, NameEntryTest can drive the same sequence as before. Delete on an empty name must still do nothing. Five holds of '5' must wrap round to J. Then '3' followed by delete must leave "AJ".